In the purchase invoice form, entering a bad month in the invoice date (for example "13/05") shows the month error and then at once a second, year message on the same Enter. Only the month message should appear; the year should be checked on the following Enter. Eight-character dates with a two-digit year should also fill the settle date correctly.

In KharidDateKeyAdapter the month step (case 2) opens its message dialog, and the code then runs on into case 3, the year check. So one Enter stacks two messages, and the test currently expects that, asserting that peigamText() contains "سال". I want case 2 to end with a break so the year is checked on the next Enter. The test then flushes the EDT and asserts that no date_tools.peigam window is showing, while still expecting "12" in the month message. Its later steps, "9/05" and then the full "1405/09/05" giving a settle date of "1405/09/12", check that date entry still works afterwards.

Separately, the part=4 path takes length 8 or 10 but always reads the year as four characters at position 1. For a two-digit-year date like "02/05/10" that probably hands a slash to Integer.valueOf. Taking the year length as the trimmed length minus 6 and moving the month and day offsets with it covers both lengths.